The order screens pass raw magic numbers around: 163 for all orders, 0 for unpaid, 164 for awaiting shipment, 165 for awaiting receipt, 166 for completed, and -1000 as the "extra missing" fallback. These literals are repeated across the order list activity, the fragment that loads orders, the profile screens that launch it, and some other activities that read intent extras. Nothing ties the sender's value to the receiver's check, so one mistyped number silently opens the wrong tab or loads the wrong order status. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

Today AllOrderActivity reads the "orderPage" extra with -1000 as the default. It builds five FragmentOrder instances with 163, 0, 164, 165 and 166, and then maps orderPage back to a tab index with an if/else chain: 164 goes to 2, 165 to 3, 166 to 4, 163 to 0 and 0 to 1. FragmentOrder.getData branches on the same numbers to decide which request parameters to send. MineFragment and FragmentPerson put those same literals into the intent. GoodsInfoActivity and PersonConsumeActivity reuse -1000 as the missing-extra default for "goodsId" and "userID". All of these sites have to agree, and today they agree only because someone typed the same digits in several places.

I want named constants in the existing com.melrotix.hongma.common.MyConstant holder, probably ALLORDER, NOT_PAY, ORDERWAITOUT, ORDERWAITGET and ORDERCOMPLETE, plus UNFOUND_ID for -1000. Their values must stay identical so nothing changes at runtime. An enum or a lookup array indexed by tab would be neater, but the value is an int intent extra and an int fragment argument. The fragment's getData also depends on the exact numbers. Plain int constants keep the wire format and every existing comparison unchanged, so that is the smallest safe step. I leave the if/else tab mapping as it is, structurally, and only swap in names.

Edge cases: NOT_PAY must still be 0, which is why the missing-extra marker cannot be 0. UNFOUND_ID must keep its current value so goodsID and userId fall back exactly as before, since those values go straight into requests. An orderPage value that matches none of the branches should still leave the pager on its first tab. I need to make sure MyConstant does not already hold constants with these names but different values before I add them.

Every sender and receiver has to switch together: AllOrderActivity, FragmentOrder, MineFragment, FragmentPerson, GoodsInfoActivity and PersonConsumeActivity. It is also worth searching for other "orderPage" senders that may still pass literals. A test should pin the constant values (163, 0, 164, 165, 166, -1000). It should check that each orderPage value selects tabs 0 through 4 as described, and that a missing extra leaves tab 0 selected.